The dispatch function behind several deferred calls in the serialization package reaches into navigation, Room, SavedState and WorkManager classes through short helper methods with unclear names (NavBackStackEntry.a, RoomDatabase.d, WorkManagerImpl.a and others). These are not part of the libraries' public API, so the code is fragile and may stop building or behaving correctly whenever those libraries change. Every selector it keeps should do the same job through documented public calls. Selectors that only reached such helpers should no longer have special handling.

Today DispatchFunction.invoke switches on switchId. Selectors 4 through 15, 17 and 20 each pass target to a helper method with an unclear name in a library class, such as NavHostFragment.h, RoomDatabase.b, SharedSQLiteStatement.a, SavedStateRegistryController.Companion.a or DynamicNavHostFragment.i. I can't tell what those helpers promise from their names, and nothing guarantees they will exist in the next library release. The same pattern shows up in neighbouring dispatch classes, such as a_2 in androidx.navigation.internal, LambdaDispatcher and StringArgumentFunction, so I'm treating this as one cleanup across those files.

For each selector I keep, I use the public call that the helper most probably wrapped. Selector 5 reads navController from the NavHostFragment. Selector 8 runs the Runnable and returns Unit. Selector 9 calls the Callable and returns its result. Selector 10 calls acquire() on the SharedSQLiteStatement. Selector 13 calls SavedStateRegistryController.create with the owner. I could keep the old helpers and only add comments, but that leaves the dependency in place, which is the whole problem. For selectors 4, 6, 7, 11, 12, 14, 15, 17 and 20 there is no obvious public call that matches what the helper did, so I drop them along with their imports. Those ids now fall into the else branch and return target unchanged. I still need to check every place that builds a DispatchFunction with one of those ids. If any caller still uses one, it now gets target back instead of the old result, and that caller needs its own fix rather than a silent fallback. Selectors 16, 18 and 19 and the earlier selectors stay as they are.

I also declare the class as implementing () -> Any? rather than spelling out kotlin.jvm.functions.Function0. It is the same interface written in ordinary Kotlin, so callers need no changes.

Tests should pin down the new behaviour of each kept selector. Selector 8 must run the Runnable exactly once and return Unit. Selector 9 must return whatever the Callable returns. Selector 10 must return the statement that acquire() yields. Selector 13 must return a controller tied to the given owner. Selector 5 must return the fragment's navController. An unused id, for example 4, must come back as target itself. The existing behaviour of 16 and 19 should stay covered: reading lastCancelAllTimeMillis changes nothing, and 19 returns a new UUID string on every call.